The suspend lambdas in ShareLinkCreator still check their resume value through the old ResultChecks helper. Across the project that check is moving to ResultKt, and this file needs to follow so that every coroutine body rethrows failed resumes the same way.

In ShareLinkCreator's invokeSuspend, two branches call ResultChecks.throwOnFailure on the incoming value before doing their work. The first is case 0, which reads "auth_token" from SessionStore. The second is the branch that casts the state holders and reads the resolved artist. WebDavProvider, SettingsSyncLoader, RemoteFetchSuspend, SpotifyCatalogFetch and SensorLoopCoroutine are switching to ResultKt.throwOnFailure. Leaving this file on ResultChecks would leave it as the odd one out, and it might break the build if that helper goes away. I will swap the call in both places and touch nothing else.

SensorLoopCoroutine also changes its invokeSuspend to take a Result and changes its Continuation types. Here I keep the existing signature, because ShareLinkCreator's contract is not part of this step. Whether SuspendLambdaBase later needs that wider change still needs a look. The behaviour should stay the same: a failed resume still throws before the token is read or the artist is checked. A test should resume each branch with a failure value and confirm that it rethrows without touching preferences or state.